A POST client that adds extra form parameters breaks when a request has no original body to append them to. Building or sending the body dereferences the missing original body, so the request fails instead of going out. When there is no original body, the added parameters should be sent as a complete url-encoded form on their own. Clients set up without headers or preferences should still be able to send requests.

AddPostParamRequestBody wraps an original RequestBody held in mBody and appends extra name/value pairs after it. contentType() returns mBody.contentType(), contentLength() adds mBody.contentLength() to the count from writeOrCountBytes(null, true), and writeTo() writes mBody before the pairs. All three assume mBody exists. If the wrapper is built for a request with no body, which probably happens when an interceptor adds parameters such as a token to a bodiless POST, each of these methods fails on the null. I would rather let mBody be null and mean "the pairs are the whole form" than require callers to pass an empty form body. The wrapper already knows how to encode the pairs, and a null guard keeps callers simple.

When mBody is null, the media type becomes application/x-www-form-urlencoded, the original length counts as zero, and writeTo skips the original write. Since contentLength and writeTo both use writeOrCountBytes, the declared length still matches the bytes written. The field comment needs to say that null is allowed. Whatever builds this wrapper is probably in another file, and I still need to check how it passes a missing body. A test should send a client without headers or preferences and check that requests still go out, that the token header is set, and that a failure still reaches the callback.